The controller API still reads like Java. Callers write getView(), isVisible(), getRoute(), getRouter(), getParentController(), getHostData(), getSavedState(), getCurrentChild() and getRootRoute(), while everything else in the router uses Kotlin properties. These should become properties: view, isVisible, route, router, parentController, hostData, savedState, currentChild and rootRoute. NestedController also still forwards the old onStart2/onStop2 pair to its nested controllers, not the current hide/show callbacks, so nested screens never learn when their host is hidden or shown again. Behaviour must otherwise stay the same.

Right now NestedController keeps view, hostData, savedState and parentController in private fields and exposes them through get-functions. view and isVisible come in as final overrides of getView() and isVisible(). BaseController exposes getRoute() and getRouter() in the same style, and ParentController does the same with getCurrentChild() and getRootRoute(). I want all of these to be read-only properties from outside. A Kotlin property cannot share its name with a private field, so the storage needs new names. I'll use hostDataValue, savedStateValue, parentControllerValue, routeValue and routerValue. view can simply be a final override var with a private setter, because only this class assigns it.

There is a name collision. BaseController already has a protected savedState, which holds the activity's instance bundle passed to attach. NestedController's savedState means something else: it is the arguments bundle that onSaveInstanceState writes under route.argumentsKey. If NestedController exposes its bundle as an open val savedState, the two clash. I'll rename the base one to savedInstanceState, which matches what it actually holds. ParentController's child-building code has to pass savedInstanceState from then on. The "child gets the parent's saved state" comment there still holds.

For nested lifecycle forwarding, the onStart2/onStop2 overrides go away. These are probably no longer declared on the base or screen types. In their place, onHide and onShow follow the same pattern as every other forwarder: call super first, then call the nested controllers in list order. I'm keeping the onViewCreated forwarder as it is, including the view!! on each nested controller and the comment that addViewToContainer guarantees the view exists. I'm only moving it next to the related callbacks. The setters setHostData, setSavedState and setParentController stay as functions. They push values down to the nested controllers, and a property with a public getter but a protected, propagating setter would be awkward here.

There are a few knock-on changes. NestedRouteEntry's key field is now called key rather than routeKey, so findNestedController has to match on it.key. Its NoSuchElementException message still uses route.routeKey. BaseController.onStart and onStop become override, because the screen contract declares them. toString has to read routeValue directly rather than the route property, so that logging before initialize prints null instead of throwing. ParentController.containsRoute has to refer to NestedController without a type argument. Its rootRoute getter has to shadow currentChild in a local val so the smart cast still works. StackNavigator's currentChild needs an explicit type. I still need to check every other caller of the old get-functions and of initAndAttachChild, which is becoming buildChild.

There are some edge cases. route and router are still backed by nullable fields and use !!, so reading them before initialize still throws a NullPointerException, just as the old getters did. isVisible stays final and still reflects viewCreated. The save path has to read the overridable savedState property, not the raw field, so that subclasses which override it still get their bundle written under argumentsKey.

Tests should cover the following. The properties return what the old getters returned. setHostData and setSavedState reach every nested controller. findNestedController returns the first entry with a matching key and throws NoSuchElementException when there is none. onHide and onShow reach each nested controller after the parent handles them. onSaveInstanceState puts the savedState bundle under argumentsKey and clears the cached view state. toString on a controller that has not been initialized does not throw.